The referral-rebate screen still depends on the old Android support libraries and on the project's legacy JSON helper. The rest of the app is being moved to AndroidX and to the shared JSON utility in `app.util`. This screen needs to follow so the build stays consistent and does not mix the two library sets. Its behaviour must not change: the invite code and invitation count still load and display as they do today, and the copy button still works.

This activity imports SwipeRefreshLayout, AppCompatImageView and Toolbar from the android.support packages. It parses two network responses with JsonUtil.json2Bean: one into InviteCode, which is stored in mInviteCode for the copy button, and one into MyInvitation, whose invited count is shown in tvGeshu. The project is moving to AndroidX and to JsonUtils from app.util. Sibling screens such as WodetuijianActivity, QutixianActivity and several presenters are being switched in the same way, so leaving this class on the old names would stop it compiling, or leave it as the odd one out once the support artifacts and the old helper go.

The fix is mechanical. I point the three widget imports at their AndroidX equivalents: the swiperefreshlayout package for SwipeRefreshLayout and appcompat for the other two. I replace json2Bean with JsonUtils.fromJson and keep the same (String, Class) arguments. I am not changing the callbacks or the surrounding logic. The +"" on setText stays, because dropping it would select the resource-id overload.

I still need to check two things. The first is that JsonUtils.fromJson behaves like json2Bean on bad input. The code after each parse dereferences the result directly, so a null or an exception on malformed JSON matters. The second is that the layout XML for this screen uses the AndroidX class names, probably as part of the wider migration. A useful test feeds a sample InviteCode and MyInvitation payload through both success paths. It should assert that the code and the count render and that mInviteCode is set.